When the home screen shows a picture pop-up that carries a link, tapping the picture does nothing today. Operators set a link on these pop-ups so that users land on the advertised page, and right now that link is lost. Tapping the picture should open the linked page in the app's in-app web view and close the pop-up. The settings and web-page job tests should also cover this. They should check that a published picture pop-up appears for a signed-out, non-new user, that its text content stays hidden, and that a tap opens the right page.

In MainActivity the click listener on iv_main_dialog has an empty onClick. A published pop-up with an image and a URL therefore appears, but tapping the image does nothing and the dialog stays open. The data is already there: popList holds the pop-up, including its URL. When the URL is non-null, the handler should start CoomWebviewActivity_ with a "url" extra, because that is the same in-app web view the rest of the app already opens that way. Then it should call hideMainDialog so the overlay does not linger behind the new page. When the URL is null the tap stays a no-op. I want that guard because a picture pop-up with no link should keep behaving as it does now, not open an empty page.

I am extending the existing test webPageLoadsItsUrlAndThePopUpItsHtml, not adding a new test, because that test already covers the pop-up's HTML page and the web activity. The server fake publishes a pop-up of type "2" with a link to a popup HTML URL. I assume type "2" is the picture variant, since the test expects ll_main_dialog_content to be GONE. The test signs out and sets isNewUser to false, probably so no new-user flow hides the dialog. It then launches the home screen through HomeLaunchTest.launch and waits up to 5000 ms for ll_dialog to become visible. After tapping iv_main_dialog it checks three things: the started intent targets CoomWebviewActivity_, the intent carries the exact URL, and ll_dialog is GONE afterwards. The test needs an import of MainActivity, and the class Javadoc should mention the picture pop-up's link.

The existing web-page half of the test remains as it is.